In the company chat screen, tapping an image message on either the received or the sent side plays it as if it were a voice clip, so the picture can never be viewed. Tapping should open the image in a full view instead. Separately, tapping "reject" on a change-mobile request shows only a toast and nothing reaches the screen that hosts the chat, so the rejection is never acted on.

In CompanyChatMessageAdapter, the bind code for image messages sets click listeners on holder.rlReceive and holder.rlSend that call playVoice(fileDto.getFileUrl()). That looks copied from the voice binding: it hands an image URL to the MediaPlayer path, which cannot work. The project already has an ImageActivity in the chat package, so I will start it from view.getContext() with an Intent that puts the URL under the extra "imageUrl". I still need to check that ImageActivity reads exactly that key, and that it is declared in the manifest. Using the view's context avoids passing an Activity into the adapter. An adapter context that is not an Activity would need FLAG_ACTIVITY_NEW_TASK, but item views probably inflate with the Activity context, so I leave that out.

For the change-mobile reject button, the listener only shows a Toast. The adapter already holds a callback, so I will call callback.onChangeMobileReject(message) behind a null check, like any other optional listener. I need to confirm that the callback interface declares this method and that the host fragment or activity implements it. A test should show that tapping either image bubble launches ImageActivity with the file URL and does not play audio, and that reject calls the callback once with the bound message.